The settings tests do not reach the settings the way a user does. They build the settings screen on its own, with no intent behind it, and they open entries by calling the fragment's tree-click callback directly instead of tapping the preference. A broken menu item, a wrong intent, or an entry that ignores taps would still pass. The tests should open Settings from the notes list's menu on the main screen and tap entries as a user would. The font test must also expect the font the app ships to appear next to the user's own font, and it must pick the user's font by its title.

Right now the font test starts `SettingsActivity` through a bare `Robolectric.buildActivity(...).setup()`, opens the display group and each font entry through `onPreferenceTreeClick`, and waits for exactly one item, the copied `Inter.ttf`. It binds position 0 and only afterwards starts `MainActivity` to open a note. That is not the path a user takes. A user is already on the main screen, opens Settings from the notes list's menu, and taps entries. Calling `onPreferenceTreeClick` directly skips `Preference.performClick`, so the preference's own click handling and any click listener it has never run. I want a shared helper in `AppStart` that waits for the notes list, clicks `menu_settings`, takes the started `SettingsActivity` intent, and builds the activity from it. `openSettings` should use `performClick` too, and the other settings tests should move onto the same path.

For this test that means starting main first and opening settings from it. The note opened at the end then comes from that same main instance, which matches the story. Coming through the real start-up, the dialog also lists the font the app ships, probably because that start-up puts it where the font list looks. So the count to wait for becomes 2.

The order of the two entries is something I should not assume. I will look up which position has the title "Inter" and bind that holder, rather than hard-coding 0. The rest stays the same: tap, wait for the dialog to close, then check the editor's and viewer's typeface family names against `kept.getName()`. The test pins down three things. The dialog offers both fonts. Picking the user's font closes the dialog. A note opened afterwards uses that font in both the editor and the viewer.